The parameter names in the group-member contract don't describe what callers actually pass. For example, reqGroupMsgDataOptions suggests op, userName and group_id, and deleteData suggests a member name. Anyone implementing or calling these methods is misled. The names and the doc comment should match the real meaning.

In this contract, deleteData(int memberpos, String name) and changeIdentity(int memberpos, String name, String identity) imply the view gets back a member's name. The model method reqGroupMsgDataOptions(op, userName, group_id) implies an action, a user name and a group id, in that order. The Javadoc repeats the same wording. Java parameter names in an interface carry no behaviour, so the cost here is confusion. The real danger is that someone follows the names and passes arguments in the wrong position. The right names are probably circleId, memberId and option for the request, and option and msg for the view callbacks.

I'll rename the parameters and fix the Javadoc without touching the method signatures' types. The model's three strings become circleId, memberId, option. That is a different positional meaning from op, userName, group_id, so I still need to check the model implementation and the presenter's call. The new names must describe what is really passed in each position. If they don't agree, the mismatch is a real bug and needs its own fix, not just a rename.

A test should check that reqGroupMsgDataOptions forwards circle id, member id and option to the API in that order. It should also check that the view callbacks receive the position and the reply message. Other contracts in the project get the same naming cleanup.